The SMS invite event observer no longer matches the SMS invite fragment, its view model or the country-code sheet around it. It still refers to the old callback interface and method, a generic country-code list, the old sheet tag, an old event name and a separate Proceed listener class. It also uses the nullable observer signature. As a result the SMS invite screen cannot build against the current code.

The wanted behaviour is unchanged:
- A sent SMS is reported to the nearest host that listens for finished invites.
- The country picker offers only the countries the SMS service supports.
- Proceed on the "country code changed" dialog applies the country carried by that event.

Today `SmsInviteEventObserver` handles each `UiEvent` in a `when` over a nullable value. For the sent case it walks up `parentFragment` looking for an `SmsInviteFragment.Callback`, falls back to the activity, throws if nothing is found, and calls `onSmsSent()`. The fragment, however, now exposes only a listener interface named `InviteListener` with `onInviteDone()`. Neither `Callback` nor `onSmsSent` exists any more, so this branch is stale.

The other branches have drifted the same way:
- The permission-denied branch builds the country sheet from `parameters.countryCodes` and shows it under `CountryCodesSheet.TAG`.
- The country-change branch matches `CountryCodeChanged` and wires Proceed through `OnCountryCodeChangedListener(this@with, value, 1)`.
- The observer overrides `onChanged` with a nullable parameter, which probably no longer matches the lifecycle `Observer` it implements.

I'll make the override non-null, matching what the error observer for the same fragment is getting. In the callback lookup I'll switch to `InviteListener` and `onInviteDone()`, and keep the traversal exactly as it is: nearest ancestor first, then the activity, otherwise an `IllegalStateException` naming the interface. The comments there still describe that behaviour, although they say "Callback", so I'll check whether they should name the new interface.

For the sheet I'll pass `smsServiceCountryCodes` and tag it with `CountryCodesSheet.logTag`. The call-invite observer is moving to `callOutServiceCountryCodes` alongside this, so each screen offers the list for its own service rather than one shared list.

For Proceed I'll replace the helper class with an inline lambda that sets `viewModel.selectedCountry.value = value.countryCode`. I'm choosing this over another small listener class for three reasons:
- It keeps the existing comment true, because Proceed still acts on the country code carried by this event.
- It drops an opaque integer argument whose meaning is unclear.
- It matches how the call-invite observer is being changed.

This relies on `viewModel` being reachable from the observer, and the fragment is dropping `internal` on it. The event type is renamed to `CountryCodeChangedDialog` in the view model, and that still needs a check. The Clear button keeps `DialogButtonListener(this@with, 3)` as before.

Edge cases:
- With a non-null subject, the `when` must still be valid for every `UiEvent`. The error observer needed an `else` branch, so I'll confirm whether this one does too.
- `selectedCountry.value` may be null when the sheet opens, and `newInstance` has to accept that.
- An exception when no host is found is still the intended failure mode, so the host fragment or activity must actually implement `InviteListener`. I probably need to update the implementers elsewhere that still use `Callback` or `Listener`.

A test should pin down four things:
- The sent event reaches the nearest `InviteListener` ancestor before an outer one or the activity.
- The observer throws when no host implements it.
- Permission-denied shows the sheet under `logTag`, seeded with the current selection and the SMS-service codes.
- Proceed on the country-changed dialog leaves `selectedCountry` equal to the event's `countryCode`.